The FTP client service is hard to read and maintain. It is full of repeated "if client isn't null, call client!!" blocks, unclear parameter names such as `i` and `aBoolean`, an unused `constructor` keyword, redundant casts, and a snake_case local. The connection also uses a hard-coded port number instead of the port the app's own FTP server defines. If that port ever changes, the client silently connects to the wrong place.

Please tidy the service into idiomatic Kotlin and make the client connect on the server's port. Transfer, rename and listing behaviour should stay exactly as it is now.

The service runs its FTP work in several `AsyncTask` subclasses: delete, working-directory lookup, Upload, rename, Download, open-file, and connect. They all share a nullable `client`. Because `client` is a mutable shared property, the compiler can't smart-cast it. The code works around that everywhere with a three-line `if (client != null) { client!!.foo() }` block. That pattern is noise, and in some places it appears twice in a row around related calls. Many callbacks also carry names like `aBoolean` or a vararg `i`, and `sendFTPFiles` takes the service itself as `i`. That makes the code misleading to read.

The one real functional smell is the connect call: `ftpClient.connect(InetAddress.getByName(hosts[0]), 2122)`. The server side already exposes its port as `FsService.PORT`, and the client should use it so the two can't drift apart. I will double-check that the constant's value is the one the server actually listens on. If it is, this replacement changes nothing at runtime today.

For the null-guarded calls that only run for their side effect, I'll use `client?.` safe calls. These include `changeWorkingDirectory`, `makeDirectory`, `changeToParentDirectory`, `retrieveFile` into the buffer, `rename` during a cut, and assigning `copyStreamListener`. A safe call skips the call when `client` is null, just as the guard did, so behaviour is identical. Where the result of a call is used, I'll leave the existing `if (client != null) ... else` expressions alone. That covers `storeFile`, `rename` returning a Boolean, `removeDirectory`, and `retrieveFile` into `received`. Rewriting those would change more than intended.

Renames are purely local: `success` for the post-execute and cancel Booleans, `intents`/`intent` in `GetWorkingDirectory`, `service` in `sendFTPFiles`, and `fileName` in place of `file_name`. I'll also drop the `constructor` keyword on `Upload` and `Download`. In the open-file task, the `as FTPService?` casts on `ftpServiceWeakReference.get()` can go, because the reference is probably already typed to the service. I'll confirm that it compiles cleanly.

A few edge cases need care. In the delete loop, the progress listener copies the loop index into `progress` before capturing it in the anonymous `CopyStreamAdapter`. I want to capture `i` directly. That is only equivalent if `i` is a per-iteration `val`, such as a `for` loop variable, and not a `var` that gets incremented later. I'll check how `i` is declared before relying on it. In `getTotalSize`, `obj as NavFTP?` followed by `file!!` becomes a plain `obj as NavFTP`, and the same goes for `NavFile`. A null `obj` would still throw at that line, though perhaps as a different exception type than before. I'll look at whether the surrounding `try` in the `NavFile` branch still catches it the same way. In the Upload cut path, the destination argument still reads `client?.printWorkingDirectory()`, so with a null client no string is built, as before, because the whole call is skipped.

Since no other file needs to change, the tests should pin down that nothing moved. The connect task should open the socket on `FsService.PORT`. Delete progress should still report the same percentages across multiple selected files. Upload of nested directories should still create, enter and leave each directory. Rename and open-file should still return the same results when `client` is null, meaning no crash and a failed or empty outcome.